The test helpers have piled up overlapping ways to sign a member up, name them and ask another member to connect. ProfileAndChatTest and GroupChatTest use different ones. I want one consistent way to create named members and connect them, so the launcher helpers stay small and the tests read alike.

Right now ProfileAndChatTest's member helper signs up through backend.signUp. It then renames the member with a separate TestBackend.rename call, and rename goes through a private appSdk that calls updateUserDetails with a long row of nulls. GroupChatTest uses yet another pair, member and askToConnect, both built on the same private deviceSdk copy. The launcher file also has a second private function named appSdk for the running app's singleton repository. That makes three near-identical repository factories and two names meaning different things. I'll have signUp take the name itself and drop rename. That is simpler than keeping a rename step after sign-up, and the member gets its name from sign-up onwards.

In this file, the only changes are that member passes name to signUp and the rename import goes away. Elsewhere, rename, member, askToConnect and the duplicate factories go, and I'll expose sdk() for reuse. The singleton accessor becomes runningAppSdk so its name no longer clashes. I still need to check that signUp's name parameter really reaches the profile. A test should pin down that the member's chosen name shows on the profile and chat screens.